When the memo reminder screen is left some way other than its close button, such as the back key or the activity being destroyed, the floating memo overlay stays on screen. The media player also stays allocated. Leaving the screen should remove the overlay and free the player, so nothing is orphaned on top of other apps.

In showMemoWidget I inflate destroyView and attach it with wm.addView. The comment there notes that it lives on the WindowManager, not in the activity content, so it persists until removeView is called. The close button probably handles that removal. Nothing else keeps a reference to the view, though, so if the activity goes away through the back key or the system destroying it, the overlay is orphaned. The `player` MediaPlayer field is likewise never released on that path.

I'll keep the attached view in a nullable field and override onDestroy to remove it and release the player. I check `parent != null` before calling removeView, because the close button may already have detached it, and removing an unattached view would throw. The field stays null if showMemoWidget never ran. A test should cover three cases: destroy after showing the overlay, destroy after closing it with the button, and destroy with no overlay shown. Each should leave no window attached and not crash.